The API-level annotations on the player engine class and its sibling SDK classes use bare numbers such as 8, 4 and 3. Readers have to recall which Android release each number means. These should be stated as named version constants so the minimum API level is clear at a glance.

PlayerEngine is annotated with @TargetApi(8). That silences lint for API level 8 calls, but the number alone doesn't say it means Froyo. The same pattern shows up in DeviceInfo, VoxelAppView and ConnectionMonitor (also 8), SessionStats (4) and ApiClient (3). I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, DONUT for 4, CUPCAKE for 3. These are compile-time constants with the same values, so the annotation's meaning and lint behaviour don't change.

PlayerEngine doesn't import android.os.Build yet, so it needs that import. VoxelAppView, ConnectionMonitor and ApiClient need it too. DeviceInfo and SessionStats probably already import Build, but I should confirm before building.

No runtime behaviour changes, so there's nothing new to unit test. A clean compile plus an unchanged lint report is enough to confirm the mapping is right.